The KYC items loading code chains its reactive operators under opaque one-letter names (O, F, E, q, e0), so it is hard to tell what the pipeline does or check it against the comment beside it. These calls should read as the standard operators they are, so the stream can be reviewed and maintained. The loading behaviour itself must not change.

Today the subscription builds six sources. Three come from KycPresenter.createSource over account, documents and limits data, the fifth narrows session state to SessionState3.Unauthorized, and the sixth is the Authorized path. It merges them through IdentityMapper with a concurrency of 6 and Flowable.a, waits 100 ms, then hands each result to ResumeOnErrorMapper. The only trouble is legibility. O is an ofType filter, F is fromArray, E is flatMap with those arguments, q with a duration and TimeUnit is debounce, and e0 is switchMapSingle. I move each call to its readable name and keep every argument and the call order exactly as they are, so nothing changes at runtime. The same renames go into the other stream-heavy classes so the naming stays consistent across the codebase.

I leave the B(RxSchedulers.DEFAULT) and g(...) calls on sources[5] as they are for now. The comment still speaks of "q", which probably needs a look once the rename is in. A test should show the behaviour holds: a burst of source emissions inside 100 ms gives a single downstream load, and an Unauthorized session state still sets off that load.